On the question home list, pull-to-refresh leaves the total count at whatever the first load reported, so the list can decide wrongly whether more pages remain. A failed load-more request also leaves the page index advanced, so the next attempt skips a page. Both should match the server.

In the async callback, start type 1 is the first load. It takes both `count` and `pageIndex` from the response. Type 2 is a refresh: it only shows the success view and notifies the adapter, and `pageIndex` is probably reset to 1 locally before the request. Because a refresh never updates `count`, any check against the total uses a stale value after data changes. The fix is to also set `count = date.getCount()` in the type 2 branch. I'm leaving `pageIndex` alone there, since the comment says the refresh resets it locally. I'm also correcting that comment so it no longer claims only the first load takes the total.

For type 3 (load more), the index is presumably incremented before the request is sent. In `serviceExceptionError`, a type 1 failure shows the fail view, and anything else only shows a toast. For a type 3 failure I need to decrement `pageIndex` before the toast, so that retrying requests the same page. I'm scoping this to type 3, because a refresh failure shouldn't touch the index. Other failure callbacks may also need the same rollback, and I still need to check them. A test should cover two things: `count` changes after a refresh that returns a different total, and a failed load-more followed by a retry requests the same page number.